The form test for picking photos on a visit covers too little. It picks a single image, saves with one activity ("Otro"), and checks only the first Fotografias record. Nothing checks that a picked photo can be removed from the list before saving. Nothing checks what happens when a visit carries more than one activity and one of them is a delivery ("Entrega"). In that case each activity record should get the photo, and the delivery's order number should appear when that record is opened in the visit detail screen. These are everyday flows for field advisors, and a regression in any of them would go unnoticed.

Today the photo test picks one image through the Matisse picker. It waits for the save button to go from "procesando" back to "enviar", asserts that photoAdapter.photos holds one entry, picks "Otro" and saves. It then fetches a single Fotografias row with getFirst and checks that its visita has Gestion "Otro". The delivery test earlier in the file signs by sending a down, move and up touch sequence directly to signature_pad and then idling. It has to do this because saving a delivery without a signature only shows the entregas_firma toast.

I want the photo test to cover three things at once: removing a picked photo, a visit with two activities, and the delivery order number carried through to VisitasDetalle. Removal is easiest to drive the way a user would. I pick two images, confirm the adapter holds two, click btnDelete on the first child of rvFotografias, idle, and confirm one remains. That also keeps the later count of Fotografias honest, since a photo that was deleted should not be saved anywhere.

For the second activity I pick "Otro" and then "Entrega". I fill NumOrdenEntrega with "A-17" and sign before saving, because the delivery path refuses to save without a signature. The signing sequence is the same one the delivery test already uses. Copying the six lines would be fragile, so I move them into a small private helper next to the existing error helper and have both tests call it. A shared custom view action or a test rule would be heavier than this file needs.

After saving, I expect two Fotografias rows, one per activity record, both holding the one remaining photo. I assert the first points at the "Otro" visita and the second at "Entrega". This assumes find returns them in save order, which probably matches how the form saves activities in sequence, but it still needs a look if it turns out flaky. The extra activity record comes from buildGestion. That method uses requireNonNull on the fields it copies from the source, so any field it copies must already be set on the first record. It now also copies Monto_Desc, which the delivery record probably relies on. Then I build VisitasDetalle with Robolectric, pass the delivery ParseObject as the "visita" extra, and check that its NumOrdenEntrega field reads "A-17". That pins the round trip from form to stored record to detail screen.

Other things have to change alongside this. I need imports for List, ViewGroup, Robolectric and VisitasDetalle if the file lacks them, which still needs a check. The delete click only checks the count and not which photo survived. That is acceptable because both images are equivalent for what the saved records are checked for.

The test should pin down four things. The adapter count goes from two to one after a delete. The save button returns to its enabled label after processing. Exactly two Fotografias rows exist, linked to "Otro" and "Entrega" in that order. The order number entered on the form is what the detail screen shows for the delivery.